WeChat login on Android does nothing useful today. The plugin never connects to WeChat when it loads, so authorization requests cannot reach the WeChat app and answers never come back. When an app ID is configured, the plugin should register with WeChat on startup so that sign-in through WeChat works end to end.

Right now `load()` in WeChatAuthPlugin is empty. The `api` field, typed `IWXAPI`, is never assigned there, so whatever later sends a `SendAuth` request has no registered client to go through. WeChat needs the app to be registered under its app ID before it will accept requests. The fix is to build the client with `WXAPIFactory.createWXAPI(getContext(), BuildConfig.WECHAT_APP_ID, true)` and call `registerApp` once at load, guarded by `isConfigured()`. With no app ID, nothing is built and `api` stays unset. Registering once at load is better than doing it lazily inside each call, because it gives one long-lived client. The new WXEntryActivity builds its own short-lived client only to handle incoming intents.

The call paths that use `api` still need a look to make sure they reject cleanly when it is null and the build is unconfigured. A Robolectric test with WeChat installed under its package name and certificate should check two things. A login call should actually reach WeChat. A response handed back through WXEntryActivity should resolve the waiting call. The unconfigured case should still reject.